The drafts list only takes drafts, but the stored offers reach the screen as plain offers. Now that drafts sync to the server, each card needs the offer's current sync status, object name, addresses, recipient and server id. Nothing should be lost on the way.

The repository's allOffers flow maps each stored row to a CommercialOffer. CommercialOfferDraft extends CommercialOffer and adds the names the list's card reads: title, status and addresses, plus the recipient and the server id. There is no way to turn an offer from that flow into a draft, so the list cannot show what syncOutbox now writes: SYNCING while an upload travels, then SYNCED with a remote id, or PENDING with a higher retry count. I'll add a static factory on CommercialOfferDraft that passes every field of the offer to its constructor. I'd rather not change the repository to emit drafts, because allOffers probably has other readers that want plain offers.

The copy must be complete. It covers localId and remoteId, the recipient lines, the items, syncStatus, version, retryCount, the update times and the html and pdf URLs. remoteId stays null for a draft that is only local. A test should build an offer, convert it and check the card's fields. It should assert that title and addresses match the object's name and addresses, that status matches syncStatus, and that a local-only remoteId stays null. The callers that build the list still need a look so they use the factory.